The generated data-binding classes for our layouts, including the rental row in My List, call helpers with unclear names: a one-letter method on an oddly named class in the databinding package, and one-letter static methods on ViewDataBinding. Nobody can tell from the code what inflate or bind does, and it is hard to see that these classes follow the standard data-binding pattern. These classes should read like ordinary data-binding code, with descriptive names for the default-component lookup, inflation and binding. Their behaviour, signatures and callers should stay exactly as they are.

Today each public entry point in ViewMylistRentalBinding that takes no component first calls g_2.d() and discards the result. These are inflate(inflater), the three-argument inflate and bind(view). Each then delegates with a null component. The component-taking paths cast the result of ViewDataBinding.x(...) or ViewDataBinding.k(...) to ViewMylistRentalBinding. Judging by their arguments, x inflates a layout id into a root with an attach flag and a component, and k binds an existing view to a layout id. g_2.d() probably looks up the default binding component.

I am pointing each call at its descriptive name: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(...). Arguments and argument order stay as they are. The result of the default-component call is still thrown away, as before. I keep the qualified ViewDataBinding form on purpose. This class has its own static inflateInternal and bind overloads, but an unqualified call would not resolve to those. The local versions have different parameter lists, so the qualifier keeps the intent clear.

The same renaming has to happen in every generated binding. That includes ViewKeyboardInputItemBinding, ActivityCampaignBinding, ActivityCastDetailBinding, ViewSeriesDetailEpisodeBinding and the other bindings that use g_2. Once nothing references g_2, its import can go. I still need to check that DataBindingUtil and the renamed ViewDataBinding methods exist with these signatures. A test should confirm two things: inflate and bind still return a ViewMylistRentalBinding for the layout, and binding a view from another layout still fails with ClassCastException.